Several test classes each carry their own copy of the same small helpers: one lays out a RecyclerView so a row at a given position can be fetched, one finds a pager page by fragment type, and one taps a row and reads the started screen's URL. The copies drift apart and clutter the tests. The search screen's paging test also stops short. It checks that a push loads the next page and that an empty page steps back, but not that a fresh search after paging clears the list and starts again from page 1. That behaviour matters to users and should be covered.

In the search test, `count` takes a plain View and casts it to RecyclerView. A private `row` helper measures the RecyclerView to a fixed width of 480 with unspecified height, lays it out, and returns the item view at a position. The question tests write that same measure-and-layout sequence inline, and the video and person-list tests each keep their own `page` and `tap`. I want one shared version of each, most likely on the common `AppTest` base, so every test gets rows, pages and taps the same way.

For this file, that means dropping the local `row` so calls probably go to the shared one. I will declare the `rv_hot`, `rv_record` and `rv_list` lookups as RecyclerView rather than View. `count` can then take a RecyclerView directly without a cast, and the lists can be handed to the shared helper, which probably expects a RecyclerView. I considered keeping the View-typed locals and casting at each call, but that keeps the noise I am trying to remove. The other test classes need the same treatment: QuestionAddActivityTest and QuestionFragmentTest replace their inline layout code with the shared row lookup. VideoTest and PersonListsTest pass a FragmentManager to the page lookup and read the URL from the intent the tap returns. Imports that the removed local helpers needed then go away.

The behaviour gap is in the logged-out paging test. The test already waits for page 1 and checks that a push moves `PAGE` to 3 and that the empty page 3 is undone back to 2, leaving min(40, total) rows. I will extend it so that a new search for "冰雪" follows. The test then waits until the list holds exactly 3 rows and asserts that `PAGE` is 1. This confirms the adapter is replaced, not appended to, and the page counter resets. I will also rename the test to say so.

There are edge cases. The wait on a count of 3 only proves a reset if the list held a different number before the search. After two pages it holds min(40, total), which is probably well above 3, but it depends on the backend data. The expected 3 also depends on what the test server returns for that word. Checking `PAGE` after the wait, not before, avoids a race with the asynchronous load.